The store live history list fragment no longer matches the shared base fragment and list adapter contracts used across the store screens. Its lifecycle and callback overrides use names the base class probably does not declare, and its teardown calls an adapter method under an outdated name, so the module will not build. It should follow the same contract as the other store and merchant list fragments, so the screen builds, inflates its layout, and cleans up as before.

Right now the fragment overrides initView(Bundle) to set up the toolbar in light mode, setupComponent to build the Dagger-style StoreLiveHistoryComponent, createContentView to inflate fragment_page_list_dark, and onDataReceived as an empty response hook. In teardown it finishes any pending load-more, calls adapter.detachRecyclerView(recyclerView), then clears the adapter listeners. Because each method carries @Override, any name the base class no longer declares is a compile error rather than a silent no-op. The sibling fragments show the same drift, each with its own variant: setupActivityComponent, onCreateContentView, and detach calls named d or detachFromRecyclerView.

I'll align this file with the names the sibling fragments are moving to: initData for the post-creation setup, setupFragmentComponent for injection, initView with the inflater signature for creating the content view, setData for the response hook, and releaseAllHolders on the adapter. The order does not matter. The old initView(Bundle) and the inflater overload can both carry the initView name at once, because Java tells overloads apart by their parameters. Either way the toolbar setup ends up in initData. Bodies stay as they are. Unlike two of the sibling fragments, this file makes no reference to the activity field, so the _mActivity switch does not apply here.

Other fragments not yet updated probably need the same treatment, and that still needs a look. A test should confirm that the fragment inflates fragment_page_list_dark, that the toolbar cast to MyToolbar gets light mode, and that on view destruction the adapter completes a pending load, releases its holders, and drops all listeners.